Several ViewModels under app.whoo.ui, such as PrivacySettingViewModel, UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel, have Hilt module holders that never reach the component graph. Hilt's ViewModel factory therefore cannot find or create them, and screens that ask for these ViewModels fail. Each one should be registered and resolvable through Hilt like any other @HiltViewModel.

Right now each *_HiltModules class, for example PrivacySettingViewModel_HiltModules, has a BindsModule. It @Binds the concrete ViewModel into a map under a @LazyClassKey. It also has a KeyModule that @Provides a `true` entry under the same key. Neither module says which component it belongs to, so Hilt's aggregation never installs them. The multibindings also carry no qualifier, so they land in a plain Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's factory does not read those. It reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and to qualify the two map contributions with @HiltViewModelMap and @HiltViewModelMap.KeySet. That matches how the key set and the providers are looked up. I also mark each outer holder with @OriginatingElement that points at its ViewModel, so incremental processing ties the two together. I could write one hand-made module that lists every ViewModel, but keeping one holder per ViewModel keeps each registration local, and the same pattern applies across all the affected packages. A test should check that each ViewModel resolves through the Hilt factory under its class key. It should also check that each key appears in the key set from ActivityRetainedComponent.